The test articlesShowAndCanBePulledAgainAfterTheirFirstLoadFails in NewsTest uses the mobile number 13700022101. That number probably collides with an account that another test also uses, so results depend on run order. The test should get its own number and run independently and repeatably.

The test registers a fresh member with loginNew under 13700022101. It then logs the same number in again through a direct post to api/member/login, which kicks the app session and should bring up the "您的账号在其他地方登录" dialog. After that it checks that the news list is still visible with its progress bar gone, logs back in with loginAs, and pulls to refresh. The whole flow depends on this account belonging to this test alone. If another test registers or logs in with the same mobile, the forced-logout step and the later login can misbehave. My guess is that 13700022101 is also used elsewhere, which still needs a check across the test suite.

The simplest fix is to move this test to a number nothing else uses, 13700021101. It has to change in all three places: loginNew, the post parameter, and loginAs. If any one is missed, the forced-logout scenario breaks. The assertions stay exactly as they are.